In the GIF export, some local names say the wrong thing, and readers get confused. `budgetWidth` holds a total pixel count across all frames, not a width. `drawn` is a palette slot index, not anything drawn. Please rename them so they match what they hold, with no change to output. This is part of a wider naming and magic-number tidy-up.

The size calculation caps the on-screen scale at 1.5 and at 640/512 over the raw dimensions. It then caps it again with the square root of 4,000,000 divided by width times height times frame count. That constant is a pixel budget over every frame, but it is named `budgetWidth`, which suggests a width and makes the square root hard to follow. I'll rename it `pixelBudget`. In the palette loop, each of up to 255 occupied colour keys gets the next index starting at 1, so slot 0 stays free. The r, g and b arrays are filled at that index, and `map[key]` points to it. The name `drawn` hides that it is a palette slot, so it becomes `slot`.

Both are local renames inside one method each, with no callers and no change in behaviour. The 255 cap, the start at index 1 and the IndexColorModel call all stay as they are. No test should see a difference. If any GIF output comparison exists, it should still match byte for byte.